Recruitment requests sent from the app are credited to the wrong employee. When someone creates a manpower requisition (MRF), the request always goes out with one fixed employee ID. When someone opens an MRF for approval or approves one, the request goes out under a different fixed employee ID. The employee who is actually signed in never reaches the server. As a result the backend records, filters and audits requisitions and approvals against people who never touched them. These requests should carry the signed-in user's own employee ID.

Right now CreateJobRequisitionActivity builds its InsertMRFRequest XML with a literal fk_empId of GU-1885. ViewApprovalActivity has the same problem in two places. It posts fk_empid as EMP-0001 to EdiMRF when it loads the requisition, and its makeXmlApprove puts EMP-0001 into the fk_empId of the ApproveMRFRequest XML. These values look like leftovers from development. The session manager already holds the logged-in employee, and CreateJobRequisitionActivity already has a minovexSessionManager instance. So the fix is to read getEmpId() from the session in all three places, not to pass the ID through intent extras. Passing it through extras would mean every caller that launches these screens has to remember to supply it.

ViewApprovalActivity has no session manager yet, so it needs the MinovexSessionManager import. Building a new one from the activity context at each use is the smallest change. The approval XML puts a trailing space inside each value, as in "77 " and "1 ". The employee ID should follow the same pattern, "E7 ", so the server sees the same shape it sees today. The creation XML has no such spaces and should stay that way. If the session holds no employee ID, the server would get an empty or null value. That case probably deserves a look, but it is no worse than sending the wrong person.

In RecruitmentTest the signed-in user is probably E7. For creation, the test should check that the expected XML now starts with fk_empId E7 directly before fk_locid, so the order of the elements is pinned too. For approval, the test should check that EdiMRF received fk_empid E7. It should also check that the approval XML carries fk_empId "E7 " right after fk_reqid. That catches both a leftover constant and a lost trailing space.